The profile list screen (points, redemptions and transactions) no longer builds against the current shared helpers and view model. It still calls utilities, configuration values, a repository field and a PDF export call that no longer match their current forms, and it relies on unclear scheduler references for the redemptions request. The screen should compile again and behave as before. Redemptions and transactions should load into the list, the default three-month date range should apply when opening filters, default channel filters should be stored, and PDF export should still produce a shareable file.

Right now `ProfileListActivity` fetches redemptions through an API factory built from a gateway base URL. It maps each emission through `ApiResponseMapper` and uses two scheduler references whose names are unclear, `l4.e.c` and `a4.c_2.a()`. It takes ten emissions and feeds them to a `LiveDataResponseCallback` built on `viewModel.repository`. Its observers declare their lambda parameters as `ApiResponse` and `File?`. PDF export passes named arguments `isTransactions` and `fileDirectory`. Default dates come from `DateUtils`, and default filters come from `AppUtils.getTransactionFilters()`. None of that lines up with the current view model. There, the `ResponseHolder` is `repository5` and it is private. `downloadPdf` takes seven positional parameters: recycler view, title view, a view, a bottom view, an `addBottomView` flag, a file path and a `pageDivider`.

I'll align the activity with what the surrounding code now offers, and leave those APIs alone. I'm making `repository5` public in the view model so the activity can hand it to `LiveDataResponseCallback`. I'm also relaxing `downloadPdf` so `view`, `bottomView` and `filePath` are nullable. That lets the activity pass `null, null, false, externalFilesDir, 0`. The "false" keeps the old intent of not adding a bottom view, and `0` is the page divider. An alternative is to add an overload with defaults in the view model. But the export helper already receives these values positionally, and one signature is simpler to follow.

For the redemptions request I'm replacing the unclear scheduler references with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. That matches what the view model already imports. The subscription still runs on a background thread and delivers on the main thread. I'm dropping the `ApiResponseMapper` step. I still need to confirm that `LiveDataResponseCallback` accepts what `getRedemptionDetails` emits from the new factory call. If it expects a mapped response, redemptions will silently fail to populate. `take(10L)` and the callback's second argument, `1`, stay as they are. The base URL moves to the current config value and the factory to its current creation method. Date defaults move to `CommonUtils`, which the filters screen already uses. The default channel filters come from the current `AppUtils` builder.

The observers need care. The LiveData element types no longer appear to be `ApiResponse` or `File`, so typed lambda parameters won't compile. I'll take the value untyped and cast with `as ApiResponse?` or `as File?`. A nullable cast keeps null emissions harmless. `populateResponse` already has to cope with a null response, and the PDF observer still ignores a null file, as its comment says. A value of the wrong type would throw a ClassCastException, though. So I should check that `profileData`, `listData` and `pdfData` really carry those types. `listData` and `profileData` come from the same `ResponseHolder`, so a transactions response could reach the redemptions observer. That sharing predates this work, and I'm not changing it.

Edge cases are unchanged in behaviour. A null `dateFrom` or `dateTo` still gets written back into the fields before the filter screen opens, so later launches reuse that range. Only `GO_PLUS_POINTS` opens filters in redemption mode. The `error_while_downloading` path still re-enables the icon. Other files are changing alongside, such as the filters activity's typed `filterList` and a new promotion points model on `Customer`. They don't need anything from this screen.

A test should pin down that the redemptions request subscribes on the IO scheduler and observes on the main thread, and that its results reach `populateResponse` through the public repository. It should also check that `downloadPdf` gets null view, null bottom view, `false`, the external files directory and `0`. Opening filters with no dates should set the three-month-ago and tomorrow defaults. A null `pdfData` emission should not start a share.